When an RSS item has no guid, no usable link and a null title, MyKTRssItem.getId() throws instead of returning an id. Such items should still get an id, taken from the article preview's hash, so feeds that omit titles keep working.

Right now getId() goes in order: a non-empty guid, then the decimal hashCode of the link string when the link exists and its string is non-empty, then this.getTitle().hashCode(). That last step calls hashCode on whatever getTitle returns, so a null title crashes. The comment even says the title hash throws when the title is null. I want the final step to use the title when it is present and otherwise use getArticlePreview(). The guid and link branches stay exactly as they are.

I wrap the chosen value in String.valueOf before calling hashCode. If both title and preview are null, that gives the string "null", whose hash is a fixed value, so there is no crash. It does mean every such item gets the same id. That fits the comment's existing note that hash-based ids can collide, and I update the comment to describe the preview fallback. I'm assuming getArticlePreview returns a String or something with a sensible toString; I should check that. Tests should cover four cases: a title present, a null title with a preview, both null, and that the guid and link still take priority.